The web view activity is hard to read and easy to break. It compares results and IDs against bare numbers such as 4932 and 0, colours the toolbar with raw hex values, and uses vague names like ver, tile2, r2 and retArr. A reader cannot tell what 4932 means or that it has to match the file chooser's request code elsewhere. The code should state its intent through clear names and the platform's own constants. Behaviour must not change: file uploads, toolbar colours and the context menu action should all work exactly as they do now.

Today `onActivityResult` in `CISWebViewActivity` checks `requestCode == 4932` to decide whether a result belongs to the chrome client's file chooser. It builds a one-element `Uri[]` through an extra temporary `r2` and assigns it to `retArr`, then hands that, or null, to `m_chromeClient.uploadFileResult`. `SetUpToolbar` takes a second parameter named `tile2`, sets the title colour with `0xffffffff`, and tints the navigation icon with `0xff000000` in day mode. `onContextItemSelected` treats item ID `0` as the image action. The user-agent code reads the current string into `ver` before appending " Coconut". None of this is wrong, but the literals hide meaning and the names mislead.

The number 4932 is the real risk. It is a contract with whatever starts the file chooser, and the web view SDK class checks the same literal on its own. A shared constant owned by the chrome client, `CISWebChromeClient.FILE_CHOOSER_REQUEST`, lets every caller compare against the value the client uses. I still need to confirm that the chrome client launches its chooser intent with that constant and not a separate literal. Otherwise the link between the two stays implicit.

For the colours I use `Color.WHITE` and `Color.BLACK`. These are the same ARGB values as the hex literals, so the toolbar title and icon look the same. For the context menu I use `Menu.NONE`, which is 0. This fits only if the item was registered with ID 0, probably in `onCreateContextMenu`. That code should be checked so both sides use the same constant. Otherwise a later change to the ID could silently stop the image action. I considered a custom ID constant, but that would change the registered value, which is more than a readability change should do.

The renames (`userAgent`, `titleText`, `results`) stay local, with one exception. `SetUpToolbar` is public, but renaming a parameter doesn't break callers in Java, so no call sites need to change. The `Uri[]` built with `new Uri[]{result}` is the same array as before. When the pick is cancelled or empty, `results` stays null and is still passed on, so the chrome client is still told to end its pending callback. That null pass-through has to stay. The same pattern of renames and named constants applies in the SDK class, the fragment's `onReceiveValue` callbacks and the Douyin class. The `Color` and `Menu` imports need adding here.

A test should pin down that nothing changes. A file chooser result that arrives with the shared request code and `RESULT_OK` delivers a single-element array. A cancel or null intent delivers null. Other request codes are ignored. On the UI side, the toolbar title stays white and the day-mode navigation icon stays black. Picking the context item with ID 0 still triggers `requestImageRef`.